The location list screen and the other store and location screens set their action bar titles through the fragment base class. That path is being retired in favour of one shared way of setting a screen's title from a resolved string. These screens need to move over, with the same titles shown under the same conditions.

LocationListFragment currently calls setActionBarTitle with a string resource id. It does this only when it has arguments and no parent fragment. The store detail, reward, beacon pair and shop introduction screens make the same kind of call. They are all being moved to FragmentArgs.setTitle in com.torlanix.module.base.screen. That helper takes an already-resolved String plus the activity, so I resolve the id with getString and pass getActivity(). I leave the guard alone, so a nested instance still won't overwrite its host's title.

I'm not keeping a per-class wrapper around the old method. That would leave two ways to set a title. One edge case: getString and getActivity both need the fragment to be attached. This call sits in a lifecycle callback, so that should probably hold, but I still need to check how FragmentArgs.setTitle handles a null activity. A test should check that the title text is unchanged when the fragment is standalone with arguments, and that it is left alone when the fragment is nested.